The nav-bar, drawer, popup and key-handling code reaches its data in a roundabout way. Config comes from a helper function in the nav package, so other code such as the shortcut sync task has to import that package. The navigation event is found by going through a nullable view model, and the web view and activity come through separate accessors. Null handling of the config is also inconsistent: some reads guard against a missing config and others do not. I want these values read directly and uniformly from the data object, with a missing config handled the same way at every read.

Right now every config read in this file goes through `dataObject.appConfigData()`, a helper function that the shortcut sync task imports from `app.web.nav`. The call sites do not agree on whether it can be null. The popup slot and the navbar composable write `config?.navBarConfig` or `config?.popupSettings`. The bar-count checks, the `themeConfig` read and all of the matchUrls/triggerKeys/excludedKeys logic dereference the result directly. The sync task writes `appConfigData()?.disableEdgeToEdge`. The navigation event is found through `dataObject.viewModel`, with a manual null check. The lifecycle owner comes from `hostActivity`, and the web view from `currentWebView()`.

The data object probably already holds these values itself, so the indirections add nothing. Each one is a place where the nullability contract can drift. I plan to read them as plain members: `appConfigData`, `navigationEvent`, `activity` and `webView`. I will then apply the nullable reading of `appConfigData` everywhere with `?.`. The helper import in the sync task goes away, and that file reads `viewModel.appConfigData?.disableEdgeToEdge` instead. I could keep the helper function and only add `?.` to the unguarded calls. That would leave the cross-package import in place and keep two ways to get the same value, so I prefer the property.

Behaviour with a config present should stay the same. When the config is missing, the bar-count reads now yield `null` and fall back to 0 through `?: 0`. The outer composable then skips drawing, and the per-index composable skips its branch, because `barCount > index` is false. The theme block is already behind `if (themeConfig != null)`, so a missing config now just skips it. The navigation-event branch keeps its two arms. When `navigationEvent` is null it still only records the `-1273020434` group. When the event is present it still rebuilds the observer keyed on `dataObject` and registers it against `activity`.

The key-handling path needs care. Every `!!` on a config chain except the `triggerKeys!!` in the matchUrls branch sits inside an `if` that has just checked the same chain for non-null. With `?.` the chain becomes `dataObject.appConfigData?.matchUrls!!`, which is fine as long as the config does not change between the check and the read. Every access re-reads the property. If the config can be swapped on another thread, a later read could in principle differ from the earlier check, and that is worth a look in the owning class. The early-return order stays as it is. A URL match together with a trigger key starts `loadState` without looking at `excludedKeys`. `loadState.key` is set before the trigger-key checks, and with `triggerKeys` null nothing below starts `loadState`.

The popup comment still says the popup config is read only when the slot is first filled. I only change its wording to name the property instead of the function. Elsewhere, the data object's class needs to expose these four members, and the old extension and accessors need removing or redirecting. Other callers of `appConfigData()`, `viewModel.navigationEvent`, `hostActivity` or `currentWebView()` in files I haven't touched probably need the same update, and I should search the project for them.

For tests, I want the navbar and per-index composables with a null config to draw nothing and not throw. With bars present, the selected index should still decide which bar draws, and an index at or past the bar count should still draw nothing. On the key handler, tests should pin three things: a matchUrls hit plus a trigger key starts loading regardless of excluded keys; a trigger key in `excludedKeys` does not start it; and with `triggerKeys` null only the key is recorded. A test on the sync task should confirm that a missing config or missing flag is still treated as false.